In test-drive (demo) mode, the canned panel full status is read from the demo location's asset JSON but ends up as a generic info model. The screens that consume a full status never get a real one, so demo locations do not show their panel status. The canned full status should come back as a proper full-status result, the same kind the live path delivers.

Right now PanelDemoTask chooses an asset by the selected location's id, narrowed from long to int. 424894 maps to Demo_Home, 424896 to Lake_House, 424897 to Next_Generation, 403644 to Home_meritage, and anything else to Business_Plaza. It then runs `helper.jsonParser.parse(..., CustomInfo.class)` and wraps the result with `ViewFinder.asResponseModel`. The problem is the target type. CustomInfo is not what full-status consumers expect, so they probably never recognise the result. I'll deserialize straight into FullStatusResult with the parser's `fromJson`. That needs a no-arg constructor on FullStatusResult that delegates to `this(null)`, so `super(1024)` still runs and Gson can fill `response`. PanelStatusTask has the same flaw with PanelStatus.json, and I'll point it at PanelStatusResult in the same way.

I'm keeping the asset selection and the location-id mapping as they are. I still need to check that the JSON shape in each asset matches PanelStatusResponse2's fields. If it doesn't, Gson leaves `response` null, and callers should tolerate that. A test should load each demo asset and assert it yields a FullStatusResult with a non-null response.